Several view-binding classes for the wedding hotspot, pet-select and gift-shard item layouts, along with the moment hotspot adapter, look up their child views through `R.ViewIds`. View IDs declared in the layouts are published under `R.id`, so these references do not resolve and the module does not build. Every lookup should use the standard view-ID constants. Each binding must still check its views in the same order, report the first missing one, and keep its casting behaviour. Nothing should change at runtime except that the code compiles and binds the correct views.

In `ItemWeddingHotspotGiftBinding`, the bind path runs a labeled `missingId` block. Each step writes a view ID into `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The order runs from `clHotspotRight` through `imgGift`, the four `ivAvatar` views, `ivAvatarCenter`, `ivCenterLove` and `ivHotspotCoins`, then the `tvHotspot*`, `tvSubType` and `tvUserName` views. Because `id` is written before each null test, a break leaves behind the ID of the first missing view, and the code after the block probably uses it to build the error. None of that logic is at fault. The problem is that every ID is read from `R.ViewIds`, which is not where the generated resource class puts view IDs. Android places `@+id` declarations under the nested `id` class, so each of these references fails to compile.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. I could make the existing references resolve by adding a `ViewIds` holder that mirrors the IDs, but I'm rejecting that. `R` is generated, so a hand-kept copy would duplicate integer constants that can change between builds, and it would drift whenever a layout changes. Hardcoding the integer values is worse for the same reason. Renaming the qualifier is the only approach that keeps these classes tied to the layouts they bind.

I'm leaving the order of the lookups untouched, because the comment above the block promises that the first missing view is the one reported, with `clHotspotRight` ahead of `tvUserName2`. The casting behaviour also stays as it is. Here the generic `findChildViewById` casts when it assigns to the declared type, so a view with the right ID but the wrong class still throws `ClassCastException` instead of taking the missing-view path. `ItemPetSelectBinding` uses explicit casts instead of the generic form. I'll keep that difference and only change the ID qualifier there too. Names such as `gift_shard_cnt_tv` keep their underscores, because they have to match the XML exactly.

The same wrong qualifier appears in `ItemWeddingHotspotRingBinding`, `ItemWeddingHotspotDatingBinding`, `ItemPetSelectBinding`, `ItemGiftShardBinding` and the `HotspHolder` constructor in `MomentHotspotAdapter`. It probably appears in other files as well, so I'll search the whole project for `ViewIds` and fix every occurrence in one pass. Fixing them in one pass matters because a single leftover reference still breaks the build.

Once the qualifier is corrected, the compiler also checks that each name actually exists as an ID in some layout. The adapter's `tvName1`, `tvName2`, `tvLink`, `tvContent` and `giftIcon` still need a look, to confirm they are declared in the item layout that the adapter inflates. Otherwise the build only moves from one unresolved symbol to another.

The first test is simply that the module compiles. Beyond that, an instrumentation test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout with one view removed and check that the reported ID is the first missing one in lookup order. That pins down that the ordering and the early-break behaviour survived the change.